The anonymous listener in PullDownView (the OnPullDownListener behind onRefresh and onMore) names its local and parameter variables in an all-lowercase run-together style: incrementalchange and instantreloadexception. They are hard to read and clash with the camelCase used elsewhere in the code. The sibling anonymous classes for the click listener and the handler are being tidied the same way. The listener should read consistently, with camelCase locals and a short, clear name for the exception parameter. Behaviour must stay exactly the same: same dispatch strings, same argument arrays, same control flow.

Today three methods in this class read the static $change field into a local named incrementalchange. That includes onRefresh, onMore and the init$0 helper. The method tests the local for null and, if it is set, calls _access$dispatch with a signature string and an argument array, then returns or carries on. The (Object[], InstantReloadException) constructor hands its second parameter, instantreloadexception, straight to init$1, whose parameter has the same name. Nothing is wrong with how any of this behaves. The names are just awkward: a run-together lowercase word where camelCase is expected, and a long restatement of the type name where a short role name would do.

The plan is a pure rename. In onRefresh, onMore and init$0 the local becomes incrementalChange, and every use follows: the null test, the init$args dispatch, the init$body dispatch and the method dispatches. In the constructor and in init$1 the exception parameter becomes exception. I am not renaming the $change field, args, initArgs, bodyArgs or the init$ methods. The $change field and the init$0 and init$1 method names probably matter to whatever machinery reads them by name, so touching them is out of scope and risky. Each method that uses $change reads it into a local exactly once, so the shared name lets the same change apply to every such method in each class.

The dispatch signature strings must not change by a single character. That includes the descriptors that name com/midenix/pulldown/PullDownView$2 and PullDownView, because the receiving side almost certainly matches on them. The order in init$0 also stays the same. this$0 is assigned before the null check, the first slot of the init$args array stays null, init$1 runs with a null exception, and only then is this placed into bodyArgs[0]. Inside init$1 I need to check that nothing below the visible part still refers to the old parameter name. If a throw or log line uses it, that line has to be updated too. PullDownView$1 and PullDownView$3 get the identical rename, so all three siblings stay in step. In $3 the super() call before init$1 stays where it is.

A rename should not change behaviour, so the main check is that the project still compiles with no leftover references to incrementalchange or instantreloadexception. A light test should pin down behaviour. With $change null, onRefresh and onMore should run their normal bodies. With a stub IncrementalChange installed, each should dispatch the same "onRefresh.()V" or "onMore.()V" string with this as the only argument and then return early. Constructing through the redirected path should still end with this$0 pointing at the owner.